The brand intention/record list fragment talks to the EasyRecyclerView adapter through single-letter calls (a, f, g, h, i) and implements a load-more interface called RecyclerArrayAdapter.e with callbacks h_, j and k. Nobody can tell from these names what each call does. The overloaded a is the worst: it sets up load-more, adds items and registers the click handler. I want the fragment to use the library's documented adapter methods and its OnLoadMoreListener callbacks, so the paging and click code is readable and builds against the library. The other screens that use this adapter should get the same treatment.

The fragment shows one paged list of brands for a single brand type. After the adapter is created, the layouts for load-more, no-more and error are registered, along with an item click handler that opens the brand detail page. Then presenter.loadBrands is called with pageIndex. The load-more callback, currently h_, increments pageIndex before it issues the next request. appendBrands adds a page to the end of the list. refreshBrands clears the adapter and then adds the new list. openBrandDetail gets the item at a position, casts it to Brand, and builds the detail URL from its id and the current uid.

The problem is only the naming. The adapter calls are a, f, g, h and i. The interface is RecyclerArrayAdapter.e, with callbacks j, h_ and k. Why these names exist is unclear, but I can see that they hide intent. The name a alone covers three different operations, separated only by their arguments: a layout id plus a listener, a list, and a lambda. The comment in onActivityCreated even points readers at "h_", which tells them nothing.

Here is the mapping I'm going with. a(layout, this) becomes setMore, f becomes setNoMore, g becomes setError, a(lambda) becomes setOnItemClickListener, a(list) becomes addAll, h becomes clear, and i becomes getItem. The interface becomes OnLoadMoreListener, with onMoreShow, onLoadMore and onMoreClick in place of j, h_ and k. I'm using the library's own names rather than wrapping the adapter in a helper or subclass. A wrapper would add a second vocabulary to keep in sync, and the adapter already exposes exactly these operations. Behaviour must not move while I do this. pageIndex still increments before the request. refreshBrands still clears before adding. The item still goes through the Brand cast. onMoreShow and onMoreClick stay empty. I'll also update the comment so it names onLoadMore.

The overloads are where I need care. If I map one call to the wrong overload, it may still compile and do the wrong thing. For example, the list-taking a going to something other than addAll would silently break appending. I'll check each call against its argument types. The interface change also reaches beyond this fragment. NewsActivity, MoreSearchListActivity and KeywordSearch implement the same RecyclerArrayAdapter.e and use the same letter calls, so they have to switch in the same pass, or they stop satisfying the interface. Their comments mention h_ too. Some nearby utility imports there also move to new names. Further users of the adapter probably exist, and I still need to search the project for them.

A test should pin down the following. Triggering onLoadMore asks the presenter for the page after the last one requested. refreshBrands replaces the content rather than appending to it, and appendBrands keeps what is already there. Clicking a row opens the detail page with that brand's id, which confirms that getItem returns the item at that position.